The thread list shows the same conversation twice when one contact's messages are stored under two forms of its address, one with the prefix and one without. Each contact should appear once, as a single thread holding all its messages.

The listing runs a distinct query grouped by "address", ordered by "date desc", and skips rows with a null address. For every other address it calls findByAddress and builds a MessageThread. As far as I can tell, findByAddress already joins the prefixed and unprefixed forms of an address. So when both forms exist as distinct rows, each one produces a full thread with the same messages. SQL DISTINCT cannot fold the prefix without awkward string work in the query. The simpler fix is to keep a set of addresses passed through removePrefix and skip an address whose normalized form has already been listed.

Because rows arrive newest first, the form that is kept is the most recently used one, so the thread keeps its place in the order. The null check has to come before the set lookup so that removePrefix never sees null. The result can still be shorter than getCount(). I use a raw Set to match the existing raw Vector. A test should store messages under both forms of one address and assert that only one thread comes back, holding all of them.